The push-registration test refers to SDK internals through meaningless names such as Reducio.Lordeza for the shared preferences and Lordeza_2.Lordeza for adding a log tree. The SDK's internal classes are being given descriptive names, so this test has to follow them. It should keep compiling, and it should read clearly to anyone checking how push registration behaves when the C2DM permission is denied.

The test installs a log tree in a static block through com.quaderia.sdk.internal.log.Lordeza_2.Lordeza, with an anonymous Lordeza_2.Tree that copies debug messages into LOG. Later it gets SharedPreferences from Reducio.Lordeza(app), denies C2DM and calls XplodePush.register. The SDK is renaming its internals. The logger becomes Logger, with addTree and debug. XplodeCore already installs its own tree through Logger.addTree, and XplodePush now logs through Logger.debug and Logger.warn. The preferences helper is being renamed too, and I'm calling it SdkPreferences with a get method. Once those renames land, the old references in this test stop compiling.

This is a pure rename, so I'm not changing what the test checks. The tree still overrides debug and collects messages, and the preferences come from the same app object after initialization. Only the import and the two call sites move to the new names. I'm not adding a compatibility alias for the old names, because they have no value to callers. The test should keep verifying the same logged messages and preference state it did before. Other tests that use Reducio or the old logger names probably need the same update and are worth a search.